The audio overlay trim slider, which shows the waveform and lets the user drag the overlay's start, is hard to maintain. It calls state, math, gesture and threading helpers through short names whose meaning is unclear, such as `N()`, `K()`, `L()`, `J()`, `s_2.c`, `o0_2.x` and `g_2.b()`. Reading or changing the drag and seek logic means guessing what each call does. All of these calls should read by what they mean. The slider must look and behave exactly as it does today.

Today the slider shows a scrolling waveform of the audio overlay. A drag moves the overlay's start time. That start is clamped between the negative of the trim's remaining duration and the audio source's length. The pixel scale comes from that remaining duration divided by the selection width, with a floor of 1 ns per pixel. On release, the slider seeks the video to the trim's start limit and sends SEEK_STOP. The logic is sound. The trouble is that almost every dependency is reached through an opaque identifier, so the code only makes sense with the existing comments beside it.

Examples are everywhere. `getTrimSettings().N()` is the remaining duration. `L()` is the start time limit. `getAudioOverlaySettings().J()` and `K()` are the overlay item and its start in nanoseconds. `getVideoState().h` is the presentation time. `b(...)` sends a state notification, and `A(...)` requests a seek. `s_2.c` clamps a long. The two `l1_2` functions snap a millisecond value to points; one of them also reports the snap. `o0_2` is the touch gesture: `.e` means ready, `t()` means action up, `D()` computes the diff, and `.f` is the x difference. `u_2` wraps PCM data and exposes its source as `.e`. Writing the overlay start reads `overlaySettings.t.h(overlaySettings, AudioOverlaySettings.v[1], clamped)`, which hides that it sets the start property.

I want to rename these at their declarations and update every caller, so the names say what the code does. I considered two lighter options: more comments, or private wrapper methods inside the slider. Comments would keep the names and the comments apart. Wrappers would leave every other user of these classes just as hard to read. Renaming at the source fixes both problems. This file then calls `getRemainingDuration()`, `getStartTimeLimit()`, `getAudioOverlay()`, `getStartInNanoseconds()`, `MathUtils.clampLong` and the `SnapUtilsKt` functions. It also calls `TouchGesture.obtain`, `isActionUp()` and `computeDiff()`, reads `presentationTime`, and uses `PcmAudioData` and `ThreadUtils.WorkerThreadRunnable` with `invalidate()`. I use each helper's real published name rather than inventing one. That includes the pool's `obtain()`, the tooltip's `attachTo` and `deAttach()`, and the `PROPERTIES` array on the settings class.

The main risk is a rename that changes behavior without anyone noticing. I keep every argument order and constant the same. That covers the clamp bounds, the conversion between milliseconds and nanoseconds by 1000000, the 10dp snap range, the `true` flags passed to the snap calls, and the 28dp tooltip offset. The overlay start must still be written through the same property slot, index 1. The order of locking in `setAudioSource` must not change either. It compares sources, rebuilds the wrapper, and invalidates the updater, all while `sourceLock` is held.

Other code has to move with this. The waveform loader reads the slider's fields through single-letter names. It needs to use `sourceLock`, `audioSourceWrapper`, `waveform` and `density`, call a static accessor `nanosecondsPerPixelOf`, and drop its unused read of `y`. It also has to extend the renamed runnable base and call `runOnMainThreadAndWait`. The classes that declare these members (TrimSettings, AudioOverlaySettings, VideoState, ThreadUtils, the gesture, snap, math and PCM helpers, the tooltip and the node pool) probably all change in the same pass. Their other callers still need checking, so that none still refers to an old name.

Tests should pin down the behavior this file depends on. The start must clamp to the lower limit of minus the remaining duration and to the audio duration at the top, and fall back to an upper limit of 0 when there is no source. Nanoseconds per pixel must never drop below 1. A drag must snap the same way before and after. Releasing must request a seek to the start limit and then notify SEEK_STOP. Setting an equal source must not reload the waveform.